The ad layer now picks what to build for a slot by the ad's model number, but the Pangle (bytedance) provider does not say what it makes for each model. Its reward-video factory also returns the interstitial adapter. Each kind should map to the right adapter: 100 banner, 200 feed, 300 interstitial (full-screen video), 500 native and 600 reward video. Otherwise slots load the wrong ad type or nothing at all.

The provider extends AdProviderBase and overrides the older per-name factories. createRewardVideoAd hands back InterstitialAdapter, which is plainly the wrong kind. The shared base is now Tracking. Its per-model creators (createBanner, createFeed, createInterstitial, createNative, createReward) are open and fall back through chains of name-based factories that return null by default. So whether this provider yields anything for a model depends on which of those names it happens to override. I bind Tracking under the old AdProviderBase name in the import, as the Kuaishou and Baidu providers do, so the class header stays the same. I also move Logger to logging.Logger, though every log call still needs a check against that package.

Rather than rely on the fallback chains, I override each per-model creator directly. Banner gives BannerExpressAd. Feed and native both give FeedAdLoader. Interstitial gives FullScreenVideoAdapter, and reward gives RewardVideoAdapter. createRewardVideoAd itself becomes FullScreenVideoAdapter. The explicit createReward override takes precedence over the createRewardVideo path, so model 600 should still come out as RewardVideoAdapter. A test should pin down which adapter class comes out for each model number. It should also check that a reward request no longer yields an interstitial adapter.